In the clipboard patient list, the folder drop icon never appears, even for patients who have earlier prescriptions. Also, cancelling a booked appointment from the on-screen (finger-written) clipboard page fails, because it assumes the pen page. Both should work on either page.

In the row binding, the branch for a non-empty getLast_prescription() hides drop_image_folder just like the empty branch does. Whatever the data, the icon stays gone, so the folder of past prescriptions is unreachable. That branch needs to make the icon VISIBLE. The empty case keeps it GONE.

In the cancel-appointment dialog, both arms of the AppGlobals.CanvasClipflag check cast context to LiveModeActivity. When the flag is not 0 the host is CanvasClipboardActivity, so that cast probably throws and the cancel never happens. I'll cast to CanvasClipboardActivity in the else arm and keep the flag check. I could instead cast to the shared ClipboardPage, as OnlineRecordingAdapter now does. That only works if cancel_book_appointment lives there, which I still need to check. Tests should pin two things. The icon is visible only for rows with prescriptions. Cancel calls the right activity for each flag value.